In the invoice view, the private helper that turns a color resource id into a color value is named getColor2. The name is unclear: the trailing "2" says nothing about what it does. Give it a descriptive name so the code reads plainly, with no change in behavior.

In InvoiceView, getColor2 takes a resource id and returns getContext().getResources().getColor(id). The name hints at a second variant of something, but no such pair exists. The suffix was probably there to avoid clashing with a getColor method on the view or a superclass, though I haven't checked that. A real name like getColorValue keeps clear of any such clash and says that it returns a resolved color value, not an id. I'm keeping the helper rather than inlining the resources call at each site, because it keeps the callers short.

updateHeader calls it to set the title color from getStatusColor(type), and I'll update that call. Other call sites in this class need a search so none still refer to the old name. The method is private, so nothing outside the class depends on it. Behavior doesn't change, so the existing view tests should pass as they are. A compile is the main check.